Every call to showActionBarPopup in the navigation picker dialog passes a bare 0 or 1 to choose the popup style. A reader has to know that 1 means an informational or success popup and 0 means an error popup. The same literals appear in the event details, event friends and contact list screens. This is easy to get wrong and hard to review. The call sites should state their intent with named popup types from the base activity, with no change in what the user sees. The doc comment on the sharing progress controller should say the same thing.

In this dialog, showActionBarPopup is called from several callbacks. These are the Parse save callback's done method, the SocialSharing.ProgressController's messageSent and onError, the branch that hides the progress bar after a failure, and the successResponseReceived and errorResponseReceived pair of a network callback. Success paths such as message_sent pass 1. Failure paths such as something_went_wrong pass 0. The doc comment on sharingProgressController even explains the convention in words ("gets 1 on success paths and 0 on error paths"). That comment is a sign the number alone says nothing.

I want named constants on ProgressBarActivity, POPUP_TYPE_INFORMATION and POPUP_TYPE_ERROR, and I will use them everywhere the literals appear. An enum would be stricter, but showActionBarPopup takes an int today. Switching to an enum would mean changing the method signature and checking every caller and the popup rendering code together. Constants keep the int contract and fix readability with the least risk. This dialog is generic over T extends ProgressBarActivity and calls through mActivity, so it refers to the constants as ProgressBarActivity.POPUP_TYPE_INFORMATION and ProgressBarActivity.POPUP_TYPE_ERROR. Subclasses like EventDetailsActivity and EventFriendsActivity can use the plain names. ContactListFragment is not an activity and already casts after an instanceof check, so it also needs the qualified form.

The constants must keep the existing values: INFORMATION has to equal 1 and ERROR has to equal 0. Otherwise every popup would silently swap colour or style. I'll check the constant definitions against how showActionBarPopup interprets its argument. I also need to make sure I don't turn a success into an error by mistake. In EventFriendsActivity, response_sent is informational. In EventDetailsActivity, the empty_chat_message warning is an error. The sharing controller's Javadoc gets reworded to name the constants instead of the numbers. Other callers that still pass 0 or 1 probably exist elsewhere and still need a search so the convention is applied consistently.

This is a behaviour-preserving refactor, so a test should pin down the mapping. It should check that POPUP_TYPE_INFORMATION and POPUP_TYPE_ERROR keep their expected values. If it can, it should also check that a success callback such as successResponseReceived or messageSent leads to an information popup, while errorResponseReceived and onError lead to an error popup.